When a picked file or camera capture can't be decoded as an image, the app still opens the cut screen. That screen then shows whatever photo was loaded earlier, or nothing at all. Picking something that isn't an image should not open the cut screen, and no earlier photo should carry over. Separately, an empty permission result shouldn't crash the permission handling.

Today loadSelectedImage assigns selectedBitmap from ImageUtils.decodeUri inside a try. On an exception it only logs, so selectedBitmap keeps the previous photo. The doc comment even says so. If decodeUri returns null, the stale value is overwritten with null. Either way, both onActivityResult branches, the gallery pick and the camera, call startActivity for CPPECutActivity unconditionally. So the cut screen opens on a stale or missing bitmap. I'll reset selectedBitmap to null at the top of loadSelectedImage and start the cut activity only when it is non-null. Keeping the check at the call sites rather than inside loadSelectedImage leaves that method a pure loader, and both branches get the same guard. The doc comment needs updating to match.

While in this file, onRequestPermissionsResult for request code 100 reads grantResults[0] without checking length. That throws if the request is interrupted and the array is empty. I'll guard it with grantResults.length > 0. The test should feed a text file through the pick result after a valid image. It should then assert that no activity was started and that selectedBitmap is null. That would catch both the stale-bitmap problem and the unconditional launch.